In the hedge position list, the buy/sell direction label's green or red background can show the wrong color, or leak into other views that use the same background drawable. Each row's label should keep its own color without changing what other views show.

Right now, in the adapter, I take the background of holder.orderBuySaleTv, cast it to GradientDrawable and call setColor with Constant.green when model.dirction is 1 and Constant.red otherwise. The comment already says this changes the drawable in place. Drawables that come from the same resource probably share their constant state. So setting the color on one row's background can change the color on other rows, and on any other view that inflates the same shape. That is why the colors come out wrong when the list scrolls and rows get recycled.

The fix is to call mutate() before the cast in both branches. Each view then gets its own copy of the state, and setColor stays local to it. I could instead use two separate drawable resources or setBackgroundTintList. But mutate() is the smallest change and keeps the existing shape. On a view that was already mutated, the call gives back the same instance, so repeated binds stay cheap. The cast still assumes the background is a GradientDrawable. A test should check that a buy row and a sell row next to each other keep green and red after scrolling, and that the original shared drawable is left unchanged.